The repair list adapter picks an icon, type label and progress label by switching on the raw integers 0 to 4 for report type and report state. The meaning of those numbers lives only in Chinese comments above each switch, and the detail screen repeats the same bare literals. Anyone reading or editing these branches has to cross-check the comments, and a mismatch between screens would go unnoticed. The codes should be referenced by meaningful names shared across the repair screens, with no change in what users see.

Right now the list adapter converts getReportType() and getReportState() with Integer.valueOf and switches on the literals 0 through 4. The comments say type 0 is water, 1 electric, 2 gas, 3 lock, 4 other, and state 0 is applying, 1 accepted, 2 complete, 3 commented, 4 cancelled. The detail activity switches on the same literals for both fields. Nothing ties those numbers together except the comments, which is why a reader has to trust them.

I'll use named compile-time int constants. Repair types will be nested in RepairReportActivity as RepairType, since that screen is probably where a type gets chosen. Repair states will be nested in RepairListActivity as RepairState. The detail activity will then refer to RepairListActivity.RepairState and RepairReportActivity.RepairType. A Java enum is the other option the code invites, but the values come from the server as strings and are parsed to int. An enum would need a lookup step and would change the switch form. Plain static final ints keep the switches as they are. They do have to be true compile-time constants, or they can't be case labels. Each constant must keep the exact value its literal had, so that the mapping doesn't move. The default branches and the NumberFormatException on non-numeric input stay as they are.

The same cleanup fits the payment code in the commodity and order web activities. Those use bare 0/1/2 pay results, the pay flag compare and the Alipay message code, and could use UnifyPayResult, PaySelectDialog.PayType and AlipayApi.SDK_PAY_FLAG. Whether those constants already exist and carry matching values still needs a look. A test should pin each constant to its former literal, and check that the list and detail screens render the same icon and label for types 0 to 4 and states 0 to 4 as before.